Several screens, including the drug close-up image screen, refer to Android resources through per-type imports such as R$layout, R$string, R$id and R$dimen. These are not the normal way Android code names its resources. They clutter the import blocks, and they don't match how the rest of the code base would normally be written or checked by tooling. I want these screens to use the standard R.layout, R.string, R.id, R.dimen (and similar) references from each module's R class. Behaviour should stay exactly the same.

Right now DrugImageActivity imports four separate classes from the pharmacyui package: R$dimen, R$id, R$layout and R$string. It uses them to set the drugimageoverlay layout and to build the close_up_view title. It also passes dorrivanCodeDrugInformationEnlargedImage to DorrivanTracker, finds the drugimageview ImageView and reads defaultimagewidth_full for the ImageLoader size. Those dollar-named classes are the nested R types written as if they were top-level ones. That form is unusual in source and is unclear to anyone reading it.

My plan is to replace the four imports with a single import of com.calberel.mobile.android.pharmacyui.R and to qualify each use as R.layout, R.string, R.id or R.dimen. This keeps the resource module explicit, which matters because these modules each have their own R. An unqualified or wrong R could resolve to another package's resources. Wildcard imports or static imports of the nested classes would also work. The plain R import is the conventional form, though, and it reads the same across files.

The same rewrite is needed in the rewards, digital offers, login and other screens. Each one has to import its own module's R (rewardsui, digitaloffers, loginui, and so on). Places that name a different module inline, such as the shopcommon R$string references in the carousel activity, need the fully qualified R.string form rather than the local R. The identifiers and their values should stay identical, so nothing here changes at runtime. The real check is that every module compiles. A smoke test that opens this screen and confirms the layout, title and image view resolve would catch a wrongly qualified R.